The Moshi adapter for MiscData, like its sibling chess-response adapters, declares toJson with a writer type imported from a `json` package instead of Moshi's own writer. The override should match the JsonAdapter signature so these adapters compile and serialize correctly through Moshi.

Today the MiscData adapter extends Moshi's JsonAdapter<MiscData> but overrides toJson with a writer typed as JsonOutput from `json`. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so as written this probably fails to count as an override at all and does not compile. The fix is to import JsonWriter and use it as the writer parameter type. I'm not adding a bridging wrapper or a typealias for JsonOutput. Every adapter in this group is moving to Moshi's real types, and that keeps them consistent with what Moshi expects.

The fromJson path and the null check at the top of toJson, which still throws NullPointerException asking callers to wrap with nullSafe(), stay as they are. The same replacement is needed across the sibling adapters: Reward, ChessAiData, the puzzle responses and the FCM token request. Those also switch JsonTypes to Types and JsonErrors or the oddly named helpers to Util. Before I finish, any other references to `json.` or `jsonutil.` still need a look. A round-trip test should check that MiscData serializes and deserializes through Moshi with all five fields intact, and that passing null to toJson still throws.